When sharing a poster from HaiBaoActivity, the user gets no feedback if the share image fails to load or fails to save. The share just silently does nothing. A failure message should reach the user in both cases, so they know the share did not go through.

Right now the share flow loads an image through a target callback. On success it calls savaBitmap("share.jpg", data, platform). If the load fails, nothing overrides onLoadFailed, so nothing happens at all. In the save path, the catch block only calls e.printStackTrace(), so an exception while writing or posting the share is swallowed. The activity already has a handler that takes a Message whose obj is a string. I'm reusing that to report "分享失败:" instead of building a separate error channel, since it probably already shows text to the user on the main thread. I still need to check how handleMessage uses msg.obj.

In onLoadFailed I send just the prefix, because there is no exception to describe. In the catch block I add e.getMessage(), which may be null, and I guard on handler being non-null. I'll also add the Drawable import. A test should force a load failure and a save exception, and check that a message starting with "分享失败:" reaches the handler in both cases.